Each time the text-to-speech screen opens the post-edit screen for a generated audio file, it reads the file's duration through a MediaMetadataRetriever and never releases it. Repeated use leaks native resources. The retriever should be released once the duration is read, whether reading succeeds or fails.

In this click handler I start with a fallback duration of wavSample.size() times 100. Inside a try block I parse the path into a Uri, build a MediaMetadataRetriever, set its data source, and parse METADATA_KEY_DURATION into a long. Any exception is swallowed and the fallback stays in place. The retriever holds native resources, but nothing releases it. That happens on the success path and also when setDataSource or the parse throws. Then PostEditMusicActivity.start runs with whatever duration we ended up with.

I'll declare the retriever before the try so a finally block can see it. The finally block releases it only when it is non-null, because construction may not have happened. I'll wrap release() in its own catch so a failure there can't break the handoff to the next screen. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK probably doesn't guarantee that. A test should check that the duration is still the metadata value when it can be read, and the size-based fallback otherwise.